The pie-chart entry class stores its display amount in a field called `currency`, read through `getCurrency()`. The value is really the amount already converted and formatted with its currency unit, so the name misleads anyone reading the chart centre-text code. The field and accessor should be named for what they hold.

MyPieEntry extends PieEntry and carries a name plus a string that its own Javadoc calls "the amount already converted and formatted with its currency unit". Yet that string is named `currency`, both as the constructor parameter and through `getCurrency()`. Several chart listeners build their centre text by joining the name, this string and the percentage. Reading `getCurrency()` there suggests a currency code, not a formatted amount. I am renaming the field, the constructor parameter and the getter to `formattedValue` / `getFormattedValue()`. I am not adding a second accessor, because a getter that still says "currency" would keep the confusion going.

Behaviour stays identical: the same string flows through the same constructor position. Every caller of `getCurrency()` has to move to the new name. That covers the selection listeners in DefiTvlLlamaUtils, DefiHomeLlamaUtils and PortfolioSplitFragment. Any other users need a look, and the compiler will flag them. A test can pin down that `getFormattedValue()` returns exactly the fourth constructor argument, and that the centre text stays the name, the formatted value and the two-decimal percentage, each on its own line.